When the click-to-win screen is recreated after a rotation or after the system kills and restores the process, a second copy of the click-to-win fragment gets stacked in the container. The screen should show exactly one fragment after recreation, keeping the restored instance, so state isn't lost and views don't overlap.

In initView the activity always constructs a fresh ClickToWinFragment and later unconditionally adds it to fl_container_clik_to_win. On recreation the FragmentManager already restores the previously added fragment into that container, so the unconditional add stacks a new instance on top. The `fragment` field also points at the new copy rather than the one the user actually sees, so anything the activity later calls on it probably goes to the wrong instance.

The simplest fix is to first ask the FragmentManager for whatever is attached to the container. I'll only create and add a new fragment when none is found. I prefer this over checking savedInstanceState because initView may not receive the bundle, and a container lookup reflects what is actually attached. The cast to ClickToWinFragment holds as long as nothing else is placed in that container, which still needs a look. A test should recreate the activity and assert that exactly one fragment sits in the container and that it is the same instance the field references.